When a coach turns on pro status for a club member without choosing an end date, the saved member can still carry a pro end date left over from an earlier update. An open-ended pro period should clear any stored end date so the membership does not appear to expire.

The request body puts the pro fields with putOpt and putTimestamp. For pro_end, putTimestamp is probably a no-op when proEnd is null. In that case the key is left out entirely, and the server keeps whatever end date an earlier update sent. So a pro period started without an end date silently keeps the old end. Leaving pro_end out cannot tell "leave unchanged" apart from "no end". I want to send an explicit JSON null only when isPro is true and proEnd is null. I don't want to always send null for a missing proEnd, because a body that isn't about pro status, or one that turns pro off, should not clear fields it never meant to touch.

The coach screen now saves the dates through AccessRequesterPutUserFunc, and that path probably needs a check that it builds this body with isPro set. The test should pin down that after activating pro with no end date picked, the stored member has is_pro true and a pro_start. It should also check that there is no numeric pro_end. A null value would still show the key, so the check has to match a digit after "pro_end":.